The network success callbacks hold the raw response body in a local named `s`, which says nothing about its contents. This callback and the similar ones should call it something that reads as the JSON payload, so parsing code is easier to follow. Behaviour must not change.

In `onSuccess` of this fragment's class-list request, the response body goes into a local `s`. That local is logged under "classList" and then passed to `App.gson.fromJson` to build a `classListBean`. Nothing else uses it. The same pattern, with the same one-letter name, repeats in many other callbacks across the app: class lists, paper info, test paper lists and the home adapter sections. The name is the only problem. Nothing is functionally wrong, but `s` hides that this is the unparsed JSON text.

I'm renaming it to `json` everywhere it appears in each callback and leaving every statement otherwise alone. The `dialog_view.setVisibility(View.GONE)` call before parsing, the log tags, the try block and the `code == 0` branch all stay as they are. Where the local is `final`, as in the adapter, it stays `final`. In each scope I need to check that no other `json` variable or field would be shadowed or collide. The real check is that the code compiles and the logged output stays the same. No behavioural test is needed.